Call sites that build an AirlineResponse do not agree on the name of the status argument. Most pass httpStatusCode, and the seat map code passes status. The canned brownout and backoff responses also get their status from HttpStatusCode.O() and HttpStatusCode.S(), which are unclear and do not say which code they mean. Every data source, this fare change consent function included, should pass the status as statusCode with named standard codes, so the call sites read the same and are easy to follow.

FareChangeConsentFunction builds an AirlineResponse in four places. The brownout path uses HttpStatusCode.O() and a canned 503 error body. The success path passes response.status along with the body string. The backoff path uses HttpStatusCode.S() with the same canned body. The AirlineException path forwards t.httpErrorCode, the error body and the headers. All four pass the status as httpStatusCode. O() and S() give no hint of the code they produce. I am moving AirlineResponse to a single statusCode parameter, so every call site across the data sources has to follow, and I'll search the project for any remaining httpStatusCode or status callers.

I'm using the named constants rather than keeping the opaque accessors: ServiceUnavailable for brownout and TooEarly for backoff. That matches how the other data sources are being changed. The canned JSON bodies stay as they are, including errorCode "503" on the backoff path, and the comment about a parse failure giving ErrorResult(null) still applies. Tests should check the status each path produces: 503 on brownout, 425 on backoff, the server's own code and body on the success path, and the server's own code, body and headers on the AirlineException path.